The fragments' banner ads call the Mobile Ads API through unclear single-letter methods: a() on the request builder, a(request) to load, c(), b() and a() in the lifecycle hooks. Readers can't tell which call loads, resumes, pauses or destroys the banner. These calls should use the SDK's real names so the ad code is readable and maintainable.

In this fragment, the lifecycle hooks q(), r() and s() call adView.c(), adView.b() and adView.a(), all guarded by a null check. The setup code builds its request with AdRequest.Builder().a() and loads it with adView.a(adRequest). You can only work out what each call means from its position. The Mobile Ads API names these calls build(), loadAd(), resume(), pause() and destroy(). I'm switching to those names and keeping the order and null guards exactly as they are: setAdListener still comes before loading, resume runs after super.q(), and pause and destroy run before super.r() and super.s().

The same pattern exists in RecycleBinFragment, ManagerApkFragment, DisabledAppsFragment, UserAppFragment and MainActivity's interstitial. The listener classes also override a() where they mean onAdLoaded(), and compare against a literal 0 where they mean View.VISIBLE. All of these need the same treatment, otherwise the overrides won't match. Nothing should change in behaviour. A check should confirm that a banner still loads, pauses, resumes and is destroyed as the fragment moves through its lifecycle.